Call sites for `CustomAlertDialog` across the app pass differently named arguments for the same things: message text, the two button labels, the outside-touch flag and the two click handlers. This custom-album upgrade prompt has to be brought onto one consistent parameter naming so it keeps compiling and behaving the same.

In the non-gold branch this fragment builds a `CustomAlertDialog` using `message`, `cancelButtonText`, `confirmButtonText`, `cancelable`, `onConfirmClick` and `onCancelClick`. Other screens name the same ideas with `cancel`/`confirm`, `sureText`/`sureCallback`, `positionText`/`navText` and `leftStr`/`rightStr`. The dialog is being settled on one positional vocabulary: `content`, `leftText`/`rightText`, `canceledOutSide`, `leftAction`/`rightAction`. That means every caller has to move in the same step, or the build breaks. For this call I map the message to `content`, cancel to the left and upgrade-now to the right. The upgrade call with `goUpgrade("PAYMENT_BANNER_INDEX_CUSTOM_ALBUM", …)` goes to `rightAction`, and the empty cancel handler goes to `leftAction`.

The part to get right is meaning, not just spelling. `cancelable = false` becomes `canceledOutSide = false`. I should probably confirm that this flag governs back-press and outside touch the same way the old one did. The early `return` stays, so no album is made for non-gold users. A test should check that for a non-gold user the right button triggers the upgrade flow, the left button only dismisses, and tapping outside does not close the dialog.